The view lookups in FilterActivity's initComponant method are cluttered with explicit casts on every findViewById call: RecyclerView, RadioGroup, RadioButton, ImageView, TextView and Button. They make the block noisy, and lint or the IDE probably flags them as redundant. The goal is to tidy this block so each field is assigned straight from the lookup, with no change in behaviour. The same views should still bind to the same fields, and the ordering comment about the change listener and the first load should stay true. It is a readability and warning cleanup only.

Right now initComponant assigns sixteen fields, from recyclerViewFilter through textViewClearFilter. Each assignment wraps findViewById in a cast to the field's declared type. When findViewById is the generic form, which returns a type inferred from the assignment target, those casts add nothing. They are just visual noise, and the tooling likely reports each one as redundant.

The fix is to drop the casts and let inference pick the type from each field's declaration. I prefer this to keeping the casts and suppressing the warning, since that would keep the clutter. It is also smaller than moving to view binding, which would touch the layout setup and how every field is used across the activity. This change needs nothing outside this block.

The edge case to check is that FilterActivity, via ActivityBase, really reaches the generic findViewById. If some ancestor declared a non-generic findViewById returning View, removing the casts would stop compiling. That probably isn't the case, but it still needs a look. The runtime contract is the same either way. A wrong ID-to-type pairing already fails with a ClassCastException at the assignment in both versions, so no safety is lost. I'm also keeping the statement order exactly as it is. The comment below the block depends on a piece of setup running before the change listener is attached, so no load fires before the explicit first load at the end of the method. Reordering anything here could break that, so I'm leaving the order alone.

Nothing else should need to change: no field types, no layout IDs, no listeners. A test only has to confirm that the activity starts and each view resolves to the expected type. It should also check that opening the screen triggers exactly one initial load, from the explicit call at the end of initComponant, and none from the radio group listener.